The file copy in FileCopyThread leaks file handles. The output stream is never closed, and if the copy throws part-way, the input stream stays open as well. Both streams should always be released, whether the copy succeeds or fails, so files are not left locked or half-flushed.

Right now the copy loop opens an InputStream on oldPath and a FileOutputStream on newPath, writes 5000-byte chunks, and on success closes only inStream. The output stream is left for finalization. Any exception thrown from read, write or Thread.sleep jumps straight to the outer catch, which prints the error message, and neither stream gets closed. The target file can therefore stay open and unflushed.

I'll wrap the work after the input stream opens in try/finally. I'll set fs to null first so that a failure in the FileOutputStream constructor still lets the finally run. In the finally, a nested try/finally closes fs when it is non-null and then always closes inStream, so an exception from fs.close cannot skip the input close. I'm not switching to try-with-resources. That would change the structure more, and the Java level needs checking first. A test should force a write failure and confirm both handles are released, and check that a normal copy leaves a complete, closed target.